Activity results in the dispatching callback are cast to `a_2`, an unclear alias that exists only to stand for `ActivityResult`. The alias is going away, so the code needs to refer to the activity result type by its real name. Handling of results should stay exactly as it is.

In `DispatchingCallback`, three branches receive an activity result and cast it to `androidx.activity.result.a_2`. They are kind 5 for `BaseBindingActivity`, kind 9 for `OtherCommunitySearchActivity`, and kind 11 for `ListCVPageFragment`. Each branch then checks `result.a == -1` for `RESULT_OK` and reads data from `result.b`. The alias adds nothing except an unclear name in front of `ActivityResult`. I plan to drop the typealias from the activity result package. Once it is gone, these casts would no longer compile, so each one should cast straight to `ActivityResult`.

I'm replacing the alias rather than keeping it with a clearer name, because an alias is just one more indirection. Behaviour should not change: the casts resolve to the same type, and `a` and `b` are still read in the same places. Before I remove the alias, I still need to search the project for any other uses of `a_2`, especially from that package. The `b_2` callback in that file stays as it is. A test should show that a `RESULT_OK` result still updates each target and that a cancelled result leaves it untouched.